If the user opens the notifications tab before the notification fetch finishes, the fetched items still get counted as unread. The badge appears even though the user is looking at the list, and the stored count stays stale. Notifications already on screen should count as seen, with no badge shown.

When the fetch completes, the code reads the stored "notif" count from pref. That value is how many notifications existed the last time the tab was opened. The surplus over it becomes mCount and the badge. A stored 0 is treated as no value, so every fetched item counts. If the tab opened while the fetch was still pending, the stored value predates these items, so they all look unread. The fix is to check at fetch time whether the notif view is already VISIBLE. If it is, I store mArrayListNotif.size() before reading pref, exactly as opening the tab does. The existing surplus logic then yields zero.

One edge case remains. With a non-empty list the stored value is non-zero and gives a surplus of 0. With an empty list it is still 0, so the else branch runs. There I only call initBadge when mCount is above 0, so an empty result never shows a badge. A test should open the tab, then release the held fetch. It should assert that the stored count matches the number fetched, that no badge view exists, and that mCount is 0.